Tapping a frame in the online frames list can open the editor with the wrong picture. The click looks the url up in a shared list by the row's position instead of using the url the row was bound with, so a row bound before the rows above it opens another frame. Each row should open the frame it shows.

Right now ViewHolder's click handler reads ShowImagesActivity.urls.get(posi). The position is saved in setDetails, but the url passed to setDetails is only handed to Glide for the thumbnail. So what a tap opens depends on the static list, and whether that list lines up with the adapter's positions at click time. When the second row is bound before any other row, the static list probably does not hold that row's entry yet at that index. The tap then opens another frame's url, or fails outright.

The fix is to keep the url that setDetails receives in a field on the holder and put that in the intent. This is better than trying to keep the static list in sync, because the holder already gets the right url on every bind, and recycled holders overwrite it each time. I keep posi, since other code may read it. The class comment should say the url comes from setDetails. GifViewHolder reads Fgif.urls the same way, so it needs the same change. A test should bind row 1 first on a fresh holder, tap it, and check that the intent's url is that row's, for both frames and gifs.